On the recordings screen, the pages either side of the current day, yesterday and tomorrow, never show their own recordings. Both requests get tagged with the current date, so the replies end up on the current day's list and the neighbouring lists stay empty or wrong. Each neighbouring page should load and show its own day's recordings, tagged with its own date.

Right now the code copies mDate into both yesterday and tomorrow and formats tag1 and tag2 from them straight away. The -1 and +1 day shifts only happen later, after the conditional block that moves both calendars forward a day. So both tags name mDate itself, not the days either side. The existing comment even says this, and says the replies for both land in the "today" list. The calendars passed to getRecordedSequences are shifted, but the tags that route the replies are not. I plan to apply the -1/+1 offsets right after copying mDate and before building the tags, and to drop the late shift, so each tag matches the day it asks for.

The conditional block still moves both calendars forward a day. After my change it does so after the tags are made, so in that case the tags and the requested days stop matching. I need to check what that condition is and whether the tags should follow it. A test should check that the yesterday and tomorrow lists are tagged with the day before and the day after the current day, and that each shows its entries.